Screens keep formatting numbers as two digits by hand, for example 5 as "05" in times and dates. They also re-check whether a workspace feature preference is switched on in their own code. I want one shared helper for each. A feature that is absent from the list, or a null list, must count as off. Java callers need to be able to reach the feature check too.

This file already holds small String and NavController extensions, such as toNumber, which turns null or non-numeric text into 0. I am adding two helpers beside them. The first is a two-digit formatter on Number. It converts to Long and formats with "%02d" under Locale.US, so the digits stay ASCII whatever the device locale is. Converting to Long first avoids an IllegalFormatConversionException when the input is a Float or Double. The second is a feature check on a nullable List of FeaturePreference. It finds the first entry whose type matches the requested Constants.FeaturePreferences and compares its state to true. A null list, a missing entry or a null state all give false.

Java cannot call a Kotlin extension on a nullable receiver in a natural way. So I also add a top-level function that takes the list as an argument and delegates to the extension. I give it @JvmName("isFeaturePreferencesEnableOf") because the two compile to identical JVM signatures and would clash otherwise. Tests should cover these cases:
- 5 gives "05", 12 gives "12", and 123 stays "123".
- A null list, an absent feature and a false state each give false.
- When a type appears twice, the first match wins.